DateTool has piled up many thin alias methods, some with single-letter names like i, n, a and b, and others that differ only in wording, such as formatDepartureDate and formatArrivalDate. Each one just forwards to a descriptively named formatter. Call sites pick aliases more or less at random, so it's hard to see that departure and arrival dates are formatted the same way. The aliases should go, and every caller, including the cross-station view's start, through and end date labels, should call the real formatter directly. What users see must stay exactly the same.

In CrossStationView, the start, through and end station date labels are filled in several layout branches. Depending on which label it is, the code calls either DateTool.formatDepartureDate or DateTool.formatArrivalDate. The two names suggest different formatting, but both simply return formatChineseMonthDay(date). The naming isn't even consistent: the through-station date goes through formatArrivalDate in one branch and formatDepartureDate in another. The labels all show the same Chinese month-day text, so the split names only hide that fact.

I'll remove the forwarding aliases from DateTool, including the single-letter ones like i, n, a and b and the duplicates like formatDuration, formatCostTime and isBeforeTime. Every caller will then use the descriptive method the alias forwarded to. Here that means each date label calls formatChineseMonthDay. I considered keeping one of the two aliases as the canonical name, but that would keep a misleading departure/arrival distinction. Using the underlying method makes the behaviour plain.

Visibility logic doesn't change. Each label that a branch fills is still hidden when its date string is empty and shown otherwise. The check that hides line4 when both start and end dates are empty also stays as it is. Output is identical because the same function runs as before.

Removing the aliases breaks every caller, so each one needs updating too. That includes the refund passenger view (DateTool.i becomes formatMonthDayWeekday), the transit nav bar, the header card grab-time check, the main fragment's student-date check, the order detail transit parse, the transit header hint and the middle-station adapter. Any other remaining uses of the removed names still need a search before this compiles. A test should pin down that, for a sample date, each of the three labels shows the same string as formatChineseMonthDay, and that each label stays hidden when its date is empty.